The professional football scoring test does not open the scoring screen the way the app does. It marks every player as a starter straight on the backend, builds the screen's hand-over itself and opens the screen directly. So it never checks that saving the line-up opens this screen with the right starters, or that a number worn only for this game survives the trip. The test should set up the game the way a user does: Ann gets #14 for this game only, and Ann and Zoe are sent on from the line-up screen and saved. The score screen should then list Ann as 14, both when her number is tapped and when "number 14" is spoken.

Today `openScoring` creates a Hawks v Owls match with `app.match` and fetches the pre-game data. It calls `api.preSetting` with every player flagged `isTopList = 1` and `isPreSelected = 1`, then runs `LiveRecordingJumpUtil.translateTempListHomeAwayList` on the result. It asserts the route string from `getRecordActivityRoute`, puts the data under "live_pregame_setup_info" and starts `CameraFootballScoringProfessionActivity` itself. Every step between "the user saves a line-up" and "the score screen appears" is copied in the test rather than exercised. A wrong extra, lost starters or a dropped game number would all pass unnoticed, and the player's own #4 is the only number that ever reaches the screen.

I want the test to use the real path. It will save a game-only number for Ann with `api.saveTempSquadNumber(SaveTempSquadNumberRequest(gameId, ann.teamUserId, "14"))`, picking Ann out of `homeTeamMemberList` by name, and then re-read the pre-game data. The line-up is `LiveMatchSubstitutionActivity`, which takes the data under "live_record_substitution_info". The pre-game bean probably also matches the `Serializable` overload of `putExtra`, so I cast it to `Parcelable` to pick the parcel path the app uses. I also set `gameId` on the bean explicitly, because the pre-game response probably does not carry it and the line-up needs it to save. `isRecordScoring` and `scoringModelType = 3` stay set on the bean as before.

To send the starters on, I click through the adapters rather than call a save API. In the `SubstitutionAdapter` of `rv_off_field_home_member` and `rv_off_field_away_member`, I find Ann and Zoe by `userName` in `getMemberList()` and call `itemClickListener!!.onRootClick` with the member and its index. That is what a tap on the row does. Then I click `tv_save`. Saving is asynchronous, so I wait until Robolectric's shadow application has a started activity. I take that intent and assert that its component is `CameraFootballScoringProfessionActivity`, which replaces the old route-string check with the real outcome. That intent then builds the screen. The imports for `TempTeamMemberBean`, `PregameSettingRequest` and `LiveRecordingJumpUtil` are then unused here and should go.

There are some edge cases. `indexOfFirst` returns -1 if the bench list lacks the player, and indexing then throws, which is an acceptable loud failure. If the line-up does not start anything, `waitUntil` is what will fail, so that is where a regression in the hand-over shows up. Ann's own squad number is 4 and her game number is 14, and "4" is a substring of "14". I need to check that `withText("14")` matches the button text exactly and not by containment, or the old expectation could pass by accident. The same goes for speech recognition picking up the 14.

The assertions change with the number. The ordinary-goal path now taps the "14" button in `choose_team_num_left`. The speech path feeds home team, player-number phrase, "14" and ordinary goal, and still expects one event `(101, "1", "Ann")`. The earlier check stays unchanged: a goal picked before any player sends nothing. So does the refused start when recording with no camera. The class comment should describe the new set-up: #14 for this game, and starters sent on from the line-up.

Related tests take the same route. The basketball test puts Fay on the bench for a mid-game substitution. The squad-number test checks that the line-up shows and keeps #31 without giving others a game number. The choose-member test checks that the ticked players reach the line-up once each. Together they should pin down that the line-up's save carries game numbers and starters into the score screen.